The four JSSE property getters in SSLUtilsForJSSE each store the system property in a local variable and then return it on the next line. This adds noise to a small class. They should return the lookup directly, with exactly the same results, including null when a property is unset.

Each getter (getKeyStoreLocation, getKeyStorePassword, getTrustStoreLocation, getTrustStorePassword) reads one of the javax.net.ssl system properties into a local val and returns it. The local variable does nothing. There is no null check, default or transformation between the read and the return. Returning System.getProperty directly gives the same value, and null still means no override, as the class comment says. I am keeping the null semantics instead of adding a fallback default. The comment defines null as meaningful, and callers in SSLUtils probably depend on it.

Nothing else in this class needs to change. The signatures and property names stay the same, so subclasses and callers are unaffected. A test should set and clear each of the four properties. It should check that each getter returns the set value when the property exists and null when it has been cleared.